The main-screen button classes have names that do not match what the buttons do. StartButtonSprite opens Guided mode, ResumeButton opens Freestyle, and the settings and about controls have unrelated sprite names. This makes the UI code and its tests hard to read. The classes should be renamed after their roles, and the tests should keep passing against the new names.

TracingRulesTest reaches the guided level screen by tapping StartButtonSprite and the freestyle screen by tapping ResumeButton. Those names say nothing about what the buttons open. The main settings scene has the same problem. Its fields are resumeButton, helpButton and panelButton, and it uses exitPending to track the about popup, so anyone reading a test has to work out which sprite is which. I'm renaming the classes and fields after what they do: GuidedButton, FreestyleButton, SettingsButton, AboutButton, AboutDialog, MusicToggleButton and SoundToggleButton, plus aboutOpen in place of exitPending.

This is a rename only, so the navigation flow stays the same. In this file, openGuidedLetters and freestyleItemsAndThemesWrapAtBothEnds only need their lookups pointed at the new classes. Every other test that finds these buttons by class has to change together with it. That includes MenuTest, BackKeyTest and MainScreenTest, and probably more. Once the renamed classes exist, the existing assertions on navigationState, touch-area counts and panel positions are enough to show the behaviour is unchanged.